Context elements in our coroutine code have no working shared behaviour for adding an element to a context, removing one by key, or looking one up by key. Each element would otherwise have to get these right by hand. These operations should behave exactly like Kotlin's standard context element defaults. Their results should still be usable as our own context type.

`CommonHelpers` is a private-constructor holder of static helpers. The element interface forwards the real `plus`, `minusKey` and `get` to its own `combine`, `pair` and `withKey`, so each implementation must supply those. I want one static place that gives them standard semantics.

- **Lookup:** `get` returns the element when the key equals its own key, otherwise null.
- **Removal:** `minusKey` returns the empty context for the element's own key, otherwise the element itself.
- **Adding:** for `plus` I would rather not reimplement merging. Kotlin's `CoroutineContext.DefaultImpls.plus(element, context)` already handles replacing a same-key element and keeping the continuation interceptor last.

That result can be a combined runtime context, which is not our `CoroutineScope2`. So I wrap it through `CoroutineScope2.of`, and I wrap the empty context the same way.

Edge cases:
- Adding an empty context should probably hand back the element itself unwrapped, since an element already is a `CoroutineScope2`.
- `DefaultImpls.plus` calls back into `minusKey` on the element, which is probably `pair` and then this helper. I still need to check that the chain does not recurse.
- Key comparison relies on `equals`.

Tests should pin down:
- Plus with the empty context returns the same element.
- Plus with an element of the same key replaces it.
- `minusKey` of the element's own key equals `EmptyCoroutineContext`; the view's `equals` makes that comparison work.
- `get` with a foreign key returns null.